The only test of the MP3 recorder today covers the low-level recorder. It checks the started, level and done callbacks and the 44.1 kHz frames they produce. Nothing checks the voice-recording path that the app's screens rely on, where a recorder comes from the recorder factory and reports a saved file with its duration to a record listener. If that path breaks, for example if the wrong file is reported, no duration is given, or the sample rate is wrong, no test fails. We want a test that records from a fake 8 kHz tone and confirms the listener receives the recorder's output file and a duration of at least a second. It should also confirm the file holds MPEG-2.5 Layer III audio at 8000 Hz.

The existing test drives a recorder, collects integer callback codes into a list, and waits on them with idleUntil(codes, code, timeoutMs). That helper runs the main looper and sleeps 20 ms until the code shows up or the time runs out. The first call passes -1, a code that never arrives, so it is just a timed wait of 1500 ms that lets audio accumulate before finish().

The new test needs to wait on something other than an integer code. The onSaved callback gives a File and an int, and I want to wait until that callback has fired. Rather than write a second wait loop, I'll change idleUntil to take a Callable<Boolean> as the done condition. The old calls then read more honestly. The timed wait becomes idleUntil(() -> false, 1500) and the completion wait becomes idleUntil(() -> codes.contains(1), 5000). Because Callable.call throws Exception, the helper's throws clause widens to Exception. Both test methods already declare throws Exception, so that is fine.

For the new test I set ShadowAudioRecord's source to a ToneSource at 8000 Hz and build the recorder through RecorderFactory.createRecorder with a RecordListener that overrides only onSaved. That assumes RecordListener's other methods have defaults, which I still need to check. The test calls start(), waits 1500 ms, calls stop(), then waits up to 5000 ms for saved to fill. The listener adds to the list in order, file first and then duration, so I can read both back by index.

The assertions pin down several things. The reported file equals recorder.outputFile, and the duration, in milliseconds, is at least 1000, which leaves room below the 1.5 s wait. The first four bytes of the file form a header whose top 16 bits, with the protection bit masked off, are 0xFFE2: the sync bits, MPEG-2.5 and Layer III. The sample-rate index is 2, which means 8000 Hz under MPEG-2.5. I'll leave tearDown as it is, since it already clears the audio source.